The edit-content popup is still written against the old popup base class API, and it no longer matches the popup base class the rest of the popups are moving to. It should build its content, wire up its views and show at the computed anchor offset the way the other popups now do.

Right now PopEditContetnWindow overrides onCreateContentView and initViews and relies on the base class to call them. To show itself, it writes a one-pixel rect at xOff/yOff into popupInfo.anchorRect, sets flag 512 and calls showPopup(null, true). The new base class is probably not expected to call onCreateContentView, and that internal popupInfo path goes away. So the constructor has to call setContentView(onCreateContentView()) itself. The view hook becomes onViewCreated. Showing becomes showPopupWindow(xOff, yOff).

Order matters here. The constructor sets tvAddChild's visibility from contentFlag, and tvAddChild is presumably bound in onViewCreated. So setContentView must run before that line, or tvAddChild is still null. The rest of the popup classes need the same treatment, and any setters they use have to move to the new names. A test should check three things: the popup appears at the offset computed from the anchor, "add child" is hidden when contentFlag is 3, and outside touches still do not close it.